The rating screen's tests only check that marking a movie as "wanted" posts the mark and closes the screen. Nothing covers the "seen" flow, where the user taps a star to rate the movie before confirming. A regression in how a tap maps to a star, in the level label shown to the user, or in the rating sent to the server would go unnoticed. I want a test where a user marks a movie as seen, taps the fourth of five stars, sees the matching rating level, confirms, and the posted interest carries a four-star rating.

Today the test class has one case, okMarksTheMovieAndCloses. It builds a Movie with id "103", type, title and uri, calls RatingActivity.start with mark action 0, opens the activity, waits for btn_ok, clicks it and waits for the activity to finish. It never touches the star bar and never looks at the request body, so the rating path is untested.

A second case needs the same movie and the same start-and-open sequence with a different mark action. Copying the setup would be noisy, so I'll pull it into a private helper, open(int markAction), that builds the movie, starts the activity and returns it. The existing test then shrinks to open(0) plus its click and finish checks, and its behaviour doesn't change. For the new case I'll pass 2, which I take to be the "seen" action. I also set movie.isReleased = true. An unreleased movie probably can't be rated, so the bar would likely be hidden or disabled. Setting the flag in the shared helper is harmless for the wanted case as far as I can tell.

The screen seems to host its mark modes as fragment tabs. Each tab may hold its own LottieRatingBar, and the bars in the other tabs stay hidden. Searching the activity's own view for the bar could return the wrong one. So I'll loop over the support fragment manager's fragments and use BaseScreens.find on each tab's view. I'll take the first bar that isShown() and has a width above zero, because the tap position depends on the laid-out width. Since layout and any animation may need time to settle, I'll wait with waitWithClock until both btn_ok and a shown, measured bar exist, rather than a plain waitUntil.

For the tap, I'll dispatch an ACTION_DOWN MotionEvent at 0.7 of the bar's width and y of 1. With five equal stars that point lands in the fourth. I'm assuming the bar sets its rating on touch-down and doesn't wait for ACTION_UP; if it does wait, the test will show it. The 0.7 position sits well inside the fourth star, away from the edges at 0.6 and 0.8, so small padding differences shouldn't move it to a neighbouring star.

The test should pin down three things. First, the user-visible feedback: BaseScreens.shows finds "Rating level 4" on the page. Second, that confirming still closes the screen. Third, the payload: the recorded request to "movie/103/interests" on the local API contains "star_count":4. Checking the request body, not just the UI label, is what catches a mismatch between what the user sees and what gets posted. The class Javadoc also needs a line for the new scenario, and the MotionEvent, Fragment and LottieRatingBar imports have to be added.